In the verse list, rows for surahs 1 and 9 sometimes come up wrong while scrolling. A recycled row can keep a hidden Arabic, translation or number line, a hidden container, or a centred subtitle left over from a verse-0 heading in another surah. Rows for these two surahs should always look like normal verse rows. Separately, the latin text view in surah rows is looked up by a raw numeric ID and should be looked up by its named resource.

The bind method handles surahs other than 1 and 9 specially: verse 0 becomes a centred heading and the other rows are hidden. For surahs 1 and 9 it only swaps digits and takes the latin text, and the comment says visibility is left as it was. Since RecyclerView reuses holders, a holder last bound as a verse-0 heading comes back for surah 1 or 9 still carrying that state. The subtitle has the same issue across all surahs: when `shownArabic` is empty it is set to GONE, but nothing makes it visible again when text is present. I could move the reset to the top of the bind for every row. The existing branch for other surahs already sets its own state for each case, though, so I am keeping the fix local. In the surah 1/9 branch I explicitly show the container, arabic, translation and number views and set the subtitle gravity back to start (8388611). I also make the subtitle visible right before its text is set. The comment changes to describe the new behaviour.

In the surah row holder, `latinText` is found with the literal 2131296916. I am switching it to `R.id.nomor`, which I believe is the same ID. That still needs confirming against the generated R class, along with whether that layout really means this view. A test should bind a verse-0 heading, then rebind the same holder to a surah 1 verse and check that all rows are visible and the subtitle gravity is start. It should also rebind from an empty-Arabic row to a non-empty one and check the subtitle is visible.